The local database newdata.db is opened in two places in MainActivity, and each has its version number 2 typed in by hand. Bumping the schema version means finding and editing every call, and a missed one would open the database with a stale version. The version should live in one place.

MainActivity calls DiskUtil.getDatabaseHelper(this, "newdata.db", null, 2) twice. One call sits early, before any network request and the isAuthed check in HttpUtil. The other comes later, right before the menu fragment setup. The literal 2 is repeated, and the comment above the first call also says "version 2". When the schema changes, both calls have to agree. If only one is updated, the helper could be obtained with different versions depending on which path runs first. That would probably trigger an upgrade or downgrade at an unexpected point.

I'll read the version from Config.DBVersion at both call sites, so future bumps touch a single value. Config.DBVersion still needs a look to confirm it exists and equals 2 today, so current behaviour does not change. I should also grep for other getDatabaseHelper calls that hard-code the version, and update the "version 2" comment so it does not go stale. A test should check that both paths open newdata.db at the same version as Config.DBVersion.